In the handset order status screens, an order with no status or no MSISDN can still show a status or phone number left over from another order when list rows are reused or the detail summary is refilled. Blank fields should show as empty so users never see data from a different order.

populateOrderStatus is used for both the list rows and the summary row at the top of the detail screen. Today it calls setText on order_summary_status and order_summary_msisdn only when Utils.isBlank says the value is not blank, and otherwise leaves the TextView alone. The order number works differently: it always gets text, with a placeholder when missing. When a row view is recycled, or the same summary view is filled again for another order, a blank status or MSISDN leaves the old text showing. That is the stale data.

The smallest fix is an else branch that sets an empty string on each view, to match how the order number always writes something. I could use a placeholder, as the order number does, but empty text is closer to the current look for a blank field. Hiding the view would be another option, but it could change the layout of both screens, so I won't. I'll update the doc comment to say these fields are cleared when blank. A test should fill a view from an order that has both fields set, then from one with blank fields, and check that both TextViews end up empty.